Several Retrofit service methods have Java parameter names that don't match their form fields. In uploadDeviceInfo, the "moudle" field's parameter repeats that misspelling. Elsewhere, names like messageContent, department and mPostId sit on unrelated fields. Parameter names should describe the values so callers aren't misled.

In ApiService2, uploadDeviceInfo sends its last argument under the form key "moudle", and the Java parameter carries the same misspelling. The key is what the server reads, so it has to stay exactly as it is. Only the parameter name, which is local to the interface, can safely become module. Renaming a Java parameter changes nothing on the wire. Retrofit builds the request from the @Field annotation values, and Java callers pass arguments by position, so no call sites need updating.

The same cleanup happens in ApiService. messageContent becomes name in editChannel, department becomes appKind in setKindPostTemp, and the mPostId/mUserId parameters become postId/userId in the praise calls. Javadoc comments that only existed to explain the mismatched names need to be trimmed to match. I'm leaving "moudle" itself alone because fixing the key would probably break the backend contract. A test could check that the encoded request body still contains the moudle key with the passed value.